The dialog that sizes id_bigview from the screen dimensions casts the results of functionClass.getScreenWidth and getScreenHeight to Int. Those casts are redundant noise that the compiler flags. The wanted outcome is cleaner sizing code with the same dialog width and height as before.

In Mywebview_dialog_notext, right after init_thing(), the layout params of id_bigview are set to the screen width minus 80 and three quarters of the screen height. Each getter result is wrapped in an "as Int" cast. The code then does Int arithmetic on those values, which suggests the getters already return Int. That makes the casts no-ops, and they only produce warnings. I plan to drop them and keep the arithmetic exactly as it is. The comment's example of 1000 by 1440 on a 1080×1920 screen should still hold.

I still need to confirm the return type of getScreenWidth and getScreenHeight. If either returns a platform type or something other than Int, removing the cast would change the types or fail to compile. The same cleanup of redundant casts is probably worth doing elsewhere: the smart-cast "t" after "(t as ResultException)" in the share dialog, and the String casts on imgUrls.get in the banner layout. That is worth doing only where the types already make the casts redundant. Nothing behavioural changes. A simple check would assert that the view's width and height still come out as the screen width minus 80 and three quarters of the screen height.